The quick-order panel on the future detail screen lets the user set a lot size, but it never shows what that order is worth or how much margin it will tie up. The user has to open the full order page to see those figures. The panel should show the order value and the estimated margin, worked out at the current buy price exactly as the order page does. Both figures should refresh as the lots change and as prices tick. Separately, when a prediction is created or removed, anything that listens for a dismissal should also be notified.

Right now the activity wires the add-lots button to step the value in `fastOrderLots`. `bindSymbol` refreshes the price, the change percentage and the price view on each update. Nothing reads the lot size to produce a money figure, so the margin and order-value fields in the quick-order panel stay at whatever the layout gives them. The prediction observers, `PredictionEvents.observeResult` and `PredictionEventBus.observeRefresh`, only reload the predicting list.

I want one private routine, `bindOrderValue(info)`, that both triggers can call. It should run on every symbol update, at the end of `bindSymbol`, and on every edit of the lots field through `doAfterTextChanged`. That way a price tick and a typed or stepped lot change produce the same result. The text-change hook only calls `bindOrderValue` when `symbolInfo` is already set, because there is nothing to price against before the first quote.

To match the order page, I reuse the shared `TradeCalculator` rather than writing the arithmetic again. If the symbol has a `marginProfile`, `matchMarginTier` chooses the tier using the account equity from `AccountManager` and the lot size. If it has none, I fall back to `MarginResult(0, info.marginPercent)`. The margin figure is the first element of `calcMarginValues`. The order value comes from `calcRefundMargin`. Both are computed with `askPrice`, since a quick buy fills at the ask. Both are trimmed to two decimals with `TextTruncator` and followed by the account currency. The helper name `calcRefundMargin` is unclear for an order value. I still need to confirm it is the call the order page uses for that field, so the two screens cannot drift apart.

There are edge cases. The lots field can be empty or half-typed, for example just a dot. If `toBigDecimalOrNull` fails I return early and leave the last good figures, rather than showing zeros or throwing. Missing equity becomes "0" so the tier lookup still runs. `marginPrice` is reached through the binding. `orderValue` is looked up with `findViewById` on the root, probably because it lives somewhere the binding class does not expose directly. I need to check that the id exists in every layout variant, or the lookup will return null.

For the prediction observers, I also post the received event to `DismissEvents` after reloading the list. That lets whatever is listening close itself once a prediction is created or deleted; it is probably an open dialog or popup. This needs the new imports. It also needs the layout to actually contain both target views, and `DismissEvents` to have subscribers elsewhere. Both of those have to be checked in the related files.

A test should pin down several things. For a given ask price, lot size, equity and margin profile, the panel should show the same margin and order value as the order page. Changing the lots, whether by typing or by the add button, should update both figures immediately. A quote update should update them as well. A symbol with no margin profile should use `marginPercent`. Clearing the lots field should not crash and should leave the previous values in place. Finally, creating or deleting a prediction should both refresh the list and emit a dismissal event.